The beneficiary, bank-detail and UPI-app model classes store their data in fields called first through fifth. Readers must keep track of which slot holds the name, account number, IFSC and so on, which leads to mix-ups. Each value should be reachable by an accessor named for what it holds.

Right now the Beneficiaries fragment parses each XML element into a FiveValueSummary by calling setFirst through setFifth with Name, Id, AccountNo, Bank and IFSC. The meaning lives only in the order of those calls. Bankdetails even needs a comment to explain which slot the DetailsAdapter shows where. Addmoney maps Image to first and Name to second, against the tag order, so the slot numbers can't be trusted. I'll rename the fields and accessors of FiveValueSummary, FiveValueRecord and FiveValueDetail after their content: name, id, accountNo, bank, ifsc, and for the others accountName, branch, imageUrl, packageName and upiId. Each assignment must keep the same tag-to-value mapping it has now, so stored data doesn't change.

I'm keeping the class names, since renaming them would touch more code without making the values clearer. The old getFirst…getFifth accessors are going away, so every caller has to move to the new names or the build breaks. That means the adapters that read these objects still need a look, especially the one reading FiveValueDetail's image and name. FiveValueDetail has no getter for id today, and I'm not adding one. A test should parse a sample beneficiary XML and check that getName, getId, getAccountNo, getBank and getIfsc each return their own tag.